The adapters and artwork code use meaningless names such as `arg0` for positions and a bare `flag` on the artwork loader for the "show a letter placeholder when artwork fails" option. That makes the code hard to follow. Rename them to descriptive names without changing behaviour.

In this grid adapter, `getItemId` and `getItem` take a parameter called `arg0` that is really the list position into `songs`. In `onBitmapFailed`, the choice between a letter drawable built from the title text and the supplied error drawable hangs on `ArtworkLoader.flag`, and that name says nothing about what it toggles. The same pattern repeats in the album, folder, queue and song list adapters, so I am treating this as one renaming pass rather than patching a single file. I am renaming the flag rather than only adding a comment, because the name travels to every call site.

The static field is shared, so renaming `flag` means every reader and writer has to move with it. That includes whatever code sets it, which still needs a look across the project. Otherwise the build breaks. Nothing about the logic changes. The parameter rename is local and cannot alter behaviour. There is no new behaviour to test. Compiling, plus a check that a failed artwork load still shows the letter drawable only when the option is on, is enough.